In the feed's "服务" section, the row of type widget_subs_five does not respond usefully when an entry such as "李芳" is tapped. Tapping an entry should open its linked web page in WebAty, the same way the ad rows do, so users can reach the content.

Right now the FeedRowsTest checks that the "服务" section's "ad" and "img_ad" rows open WebAty with the expected URL as "param" when tapped. The widget_subs_five row has no such check. Tapping a name like "李芳" in it probably either does nothing or never reaches the web screen. The fix belongs in the row's binding code, outside this test: each entry's click should take its link from the feed data and start WebAty with it as "param", reusing the same launch path the ad rows already use rather than adding a new one.

To cover this, I add one line to the test, next to the other row checks in "服务". It taps "李芳" in widget_subs_five and expects WebAty with base + "files/advert_govask.html". For that to pass, the stub server's feed fixture probably has to give that entry this URL, so the fixture needs checking and may need updating. The test fixes the target activity, the extra's key and its exact value.